The method-channel handlers for APM and BI reporting are hard to read because of their local variable names. The BI handler names its required arguments after the raw keys plus unclear suffixes such as `a_parentKey` and `r_artist`, and it calls the built upload request `host`. The APM handler reuses a variable called `temp`. These names misdescribe what the values are, which makes the order of arguments passed to `Record` easy to get wrong. I want the locals renamed to say what they hold. Channel keys, casts, argument order and reporting behaviour must not change.

Right now `apmReport` reads the integer `type`, then pulls each of the optional keys "fs", "state", "te" and "position" into one reused `var temp`. It casts each non-null value onto the matching field of `ApmData` and passes the result to `AppUtils.reportApmData`. `biReport` force-casts the required "a", "b", "ft" and "r" arguments into `a_parentKey`, `b_key`, `ft_name` and `r_artist`. It builds `Record(a_parentKey, r_artist, b_key, ft_name)`, wraps it in `MyTraceTask` with the "ex" params, and puts the JSON under "data". It builds a request through `ChannelRegistry.channels["1"]` with code "10033", names that result `host`, and posts a `SendTask` on the `MessageSender` handler with zero delay.

The problem is only naming. `r_artist` and `a_parentKey` read like leftovers from an unrelated domain, and `host` holds a built request, not a host. The `Record` call passes its arguments out of key order, so misleading names make a future swap likely. I plan to use `eventId`, `label`, `description` and `title` for a, b, ft and r. These match how the values probably feed `Record`, but I still need to check the `Record` constructor's parameter names so the new names agree with them. I'll rename `host` to `upload` and `temp` to `value`.

I'm keeping the structure as it is. Collapsing the APM null checks into a helper, or removing the force casts, would change behaviour: today a null or mistyped required argument throws, and the comment states that. That would be a separate decision. `value` stays a `var` of type `Any?` because it is reassigned for each key. The one real risk is the `Record` call. The new order must be eventId, title, label, description, which is exactly the old a, r, b, ft positions. Nothing outside these functions uses these locals, so no other code changes.

For verification, a test should call `biReport` with known a, b, ft, r and "ex" values. It should check that the trace JSON and the "data" request param are identical to before, which pins the `Record` argument order. A second test should call `apmReport` with some optional keys missing and check that only the present ones are set on `ApmData`.